The storage-paths class in com.taltatia.prefs is called StoragePaths2. The name says nothing about what the class holds, and the "2" suffix is confusing. It should be renamed to a name that describes external storage locations. Every place that reads the image cache directory, zsglDir, should keep working after the rename.

Every adapter that loads images, including DataQueryAdapter, passes StoragePaths2.zsglDir to ImageDownloader.display as the disk cache directory. BitmapWorkerTask also uses it when it stores downloaded bytes through Base64Util.putBitmap. The class probably exists to hold external-storage directories, so I am renaming it to ExternalStoragePaths. This is a pure rename. The field name zsglDir stays the same, so cache behaviour and on-disk locations should not change.

I am not keeping StoragePaths2 as an alias that forwards to the new class. Two names for the same paths would keep the confusion going. Instead I am updating every import and call site: this adapter and the others that call display, the worker task, and any remaining files that reference the old class. The compiler catches any reference I miss. No new test is needed beyond the build passing and images still loading from and saving to the same cache directory.